The filter screens still extend the old app-local BaseActivity, whose onCreate injects their members. The goal is to move them onto the shared core BaseActivity, keeping dependency injection working on both screens so they do not lose their injected members or crash at startup.

Right now FiltersSelectionActivity and FiltersActivity extend com.obvador.app.platform.view.base.BaseActivity. The comment in FiltersActivity says that base class's onCreate is what injects the members, so neither screen calls the injector itself. I'm switching both to com.obvador.platform.core.ui.BaseActivity. I'm assuming the core class doesn't inject, because other screens in the graph that have their own members inject themselves. That needs a quick check against the core class. If I only swap the import, FiltersActivity's @Inject fields stay uninitialized and accessing them throws.

So each activity calls AndroidInjection.inject(this) before super.onCreate. That matches the other screens and makes members available before anything in the base class or during restore can touch them. Injecting after super would be fragile. FiltersSelectionActivity may not have @Inject fields, but I'll inject it anyway for consistency, and that means it needs a binding in the injector module. I should confirm both activities are registered, or inject throws. A test should launch each activity and check that injected members such as the price range view model are non-null.